The test for the unreachable-NTRA path in CallNTRAEndpointTest repeats the same alarm-log filter, matching "| tripletChangeRequest | 109 |", in three places. Every place has to read the log and apply the match again. That makes the test hard to read, and the copies can drift apart if the alarm format changes. The test should say once, under a clear name, what "an NTRA-unreachable alarm for a triplet change" means. It should count those alarms the same way everywhere, with no change in behaviour.

Right now the test stops the fake NTRA server with `ntra.stop(0)`. It counts the matching lines in target/alarms/eir_vodafone_mom_alarms.log, triggers a request, and polls up to 50 times at 100 ms until the count changes. Then it asserts the count grew. The helper `alarms()` returns a Stream of all lines, or an empty stream if the file does not exist yet. Each caller repeats `filter(... contains("| tripletChangeRequest | 109 |")).count()`. The duplication is the whole problem. Nothing is functionally wrong.

I'll fold the filter and count into the helper itself. It becomes a method returning a long, named for what it counts, `unreachableAlarms()`, with a short doc comment explaining what it counts. I considered keeping the stream helper and adding a predicate constant. That still leaves three filter-and-count chains, and no other caller needs the raw stream, so returning the count directly is simpler. Dropping the stream also makes the `java.util.stream.Stream` import unused, so it goes. The missing-file case must still give 0, because the "before" count may be taken before any alarm has been written. The polling loop's bound and sleep stay as they are. No new test is needed: the existing assertion that the count rises after the failed trigger still pins the behaviour down.